Text-to-byte conversions use a charset taken from an unclear shared constant, No.a. A reader cannot tell which encoding is meant, and the Basic auth header for camera requests depends on it. Every place that encodes or decodes text should plainly use UTF-8, so the behaviour is clear and fixed.

In CameraResourceLoader, when hasBasic is set, the username and password are joined with a colon. They are turned into bytes with getBytes(No.a) and base64-encoded into the "Basic " header. No.a has an unclear name, so I cannot tell from this code which charset the credentials go out in. The same constant appears in SdkUtils.requireMaxByteLength, ValueSetterAction's byte-length check, SecureStore's encrypt and decrypt paths, and AiResponseCallback's body decoding. Fixing only one call site would leave the others inconsistent. I am replacing each use with kotlin.text.Charsets.UTF_8, which names the encoding directly.

Once the last use in this file is gone, I drop the app.core.No import here and add the Charsets import. I probably need to check the remaining changed files for leftover No references before deleting any import. If No.a turns out to be something other than UTF-8, non-ASCII credentials and stored secrets would change, so I need to confirm what it is first. A test should pin the exact header for a username and password containing a non-ASCII character. It should also check that a SecureStore round trip returns the original string.